The settings screen and the update card still call card, segmented-selector and settings-row helpers from the old screens, units and viewmodel packages. Those helpers now live with the rest of the Obnolix settings UI, so these call sites have to follow them or the screen drifts from the other settings sections. Both the settings list and the update card should render through the same card-list helper the other sections use. The segmented selector should keep its current behaviour and callback. Row keys and order must not change, so no remembered state is lost.

Today ScreenLambda builds the settings screen from helpers in the screens package. Selectors.segmented draws the segmented choice, with onSelect cast to a Kotlin (Any?) -> Any? function. Widgets.card wraps the seven SettingsRow entries plus footer, and also the single update card built from UpdateState. SettingsCallback, SettingsHandlers, SettingsRow and SettingsModel come from screens and viewmodel, and TextUnits from units. The Obnolix sections, for example SectionContent, already go through ObnolixScreens.cardList and the ComposeComponentsKt components. So this file is the part still tied to the old locations.

I will repoint the imports and keep the local names through import aliases. ObnolixEventHandler becomes SettingsCallback, FeedbackCallbacks becomes SettingsHandlers, SettingsContent becomes SettingsRow, and app.pin.MainActivityListener becomes SettingsModel. TextUnits moves to textunits. With the aliases the lambda bodies stay as they are, and only the real call sites change. The alternative is renaming every use in the file, which would add noise and risk touching the key-bearing ComposableLambdas.create calls that the comment says must keep their keys. The segmented selector becomes ComposeComponentsKt.SegmentedSelector. It takes an e3.c_2 single-argument callback rather than a function type, so the cast changes with it. I still need to confirm that ObnolixEventHandler, created as SettingsCallback(6, model), actually implements e3.c_2. If it does not, that cast fails at runtime, not at compile time. Both card calls become ObnolixScreens.cardList with the same arguments and masks (54, 4), and the selector keeps 24966 and 8.

The Widgets import stays, because the file probably still uses it elsewhere; that is worth a check. A test should render the settings screen and confirm the seven rows and footer appear in order inside one card. It should confirm that picking a segment reaches the model through the callback, and that the update card still renders its single entry.